The product list's image loading calls Glide through single-letter names (`l`, `a`, `g`, `d`), and nobody can tell what each one does. Rewrite it in Glide's readable public API, keeping the same centre-cropped image and placeholder, so the code can be read and maintained.

In the adapter's bind method, each product row loads its picture with `l.a(activity).a(product.getImage()).g().d(R.mipmap.img_place_holder).a(imageView)`, and the file imports `com.bumptech.glide.l`. The names don't say what they do. The same chain pattern recurs across many list screens and fragments, including one that already starts from `Glide.with` but still ends in `.g().d().a(...)`. That suggests `g` means centre-crop, `d` sets the placeholder and the final `a` loads into the view. I'll map the chain to `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`, and switch the import to `com.bumptech.glide.Glide`.

I'm keeping the same context, URL, placeholder resource and target `ImageView`, so the displayed result should not change. I'm not adding a wrapper helper. Each screen already calls Glide inline, and the sibling screens need the same mechanical edit. A quick manual check should confirm that rows still show cropped images, with the placeholder while loading.